Several identifiers in the app are misspelled or say nothing, which makes the code harder to read and search. In the login screen, the platform list field is spelled "plafromListView". Elsewhere there are names like "bateRateBar", "headler", "tv1"/"tv2" and "arg0". These should get correct, meaningful names, with no change in behaviour.

In LoginActivity, the field holding the platform ListView is declared as plafromListView. It is bound with findViewById to R.id.login_huichang_platform_channelslistview, gets platformListItemClickListener, and receives its adapter in the platform data-loading code. The listener and loadPlatformDataSource are already spelled "platform", so the field is the odd one out and a search for "platform" misses it. The fix is a plain rename to platformListView at the declaration and at every use. The layout id keeps its name, because changing it would reach into XML for no gain. The same cleanup runs through the other classes: bateRateBar becomes bitRateBar, headler becomes handler, the tv1 and tv2 views in ChannelAdapter get names that say what they show, and in MainActivity the touch and gesture listener fields get clearer names.

These are private fields, locals and parameters, so nothing outside each file should break. Still, I'll search the project for any leftover old spellings and build it. The order of binding in onCreate stays the same, since loadPlatformDataSource calls setAdapter on this field and it must already be assigned. There is no behaviour to pin down with a new test. A compile plus a quick check that the platform list still fills and responds to taps is enough.